In the date check of NeedForMyActivity, the day offset between the chosen date and today is stored in a variable named `i`. That name says nothing about what the value means. The variable should have a descriptive name so the validation reads clearly, and behaviour must stay exactly the same.

Right now the code parses `time` and `timeNow` with the "yyyy-MM-dd" format. It passes both timestamps to `AbDateUtil.getOffectDay` and keeps the result in `i`. Two checks then use that result. If `resultStr` is "申请延期" and the offset is greater than 3, it toasts that the agreed date cannot be more than three days past now. If the offset is below 0, it toasts that the date cannot be earlier than today. A single-letter name like `i` reads as a loop counter, so these bounds are harder to follow than they should be.

I'll rename it to `days` and update both conditions to use it, keeping the comparisons `>3` and `<0` and the toast messages unchanged. The variable is local to this block, so nothing else in the method or project needs to change. Since nothing changes in behaviour, there is no new test case to write. Any existing checks of the two toast paths should still pass as before.